The user-preset journey test checks brightness by taking a screenshot and reading the colour of the pixel in the middle of the screen. The editor's filters and adjustments are GL programs, and they draw nothing under Robolectric. So the check is not a reliable sign that brightness was kept. The test should confirm that the brightness adjustment is held at the value the user set, both right after setting it and after the saved "Bright" preset is applied to a newly picked photo. That way the journey covers saving and re-applying a preset without depending on rendered pixels.

The test now saves a screenshot to the cache directory, decodes it with BitmapFactory and reads the centre pixel in middle(). It then asks brighter() whether that pixel has full red and green and blue in the 30..60 band. That assumes the preview is rendered on the CPU. The edits are GL programs that draw nothing in this environment, so the screenshot cannot show whether brightness was applied. The rendering test for saturation and grain in ImageEditViewModelTest is being dropped for the same reason. The editor's state is the part I can observe. The adjustment slider exposes ProgressBarRangeInfo, and its current value mirrors the selected adjustment's value.

I'll turn the slider lookup into a function, slider(), because I need the node again after navigating, not only at the first SetProgress. brighter() will compare the slider's current value to 0.4 with a 0.01 tolerance, because floats can round on the way through the state. The check after the first slide only needs the new predicate. The check after the preset is harder. Once the thumbnail is picked, the slider isn't on screen. So I first wait for the photo with EditorPhoto.assertShown(), then open "Adjust" and wait for "Lighting", and only then read the slider. Brightness is the first lighting adjustment, so the selected slider should be brightness. A value of 0.4 there proves the preset carried it over and not some default. The single() lookup relies on exactly one progress node existing in that panel. That holds after the first open, and it should hold again after the second.

I also drop the unused screenshot file. ImageEditsJourneyTest moves to the same slider-value approach in parallel, so both journeys read the state the same way.